The SceneController interface that the host uses to drive the light-navigation scene uses names that don't match the host's page lifecycle. Its callbacks are generic: start/resume/pause/stop/destroy, onBackground/onForeground, and onKeyEvent. Its view getters are bottom/side/overlay, which doesn't fit the panels the scene actually builds. The host also can't pass navigation parameters when navigation begins. It can't report when the view is built or loading has finished, and it can't forward voice-session events. The contract should be realigned with the host's page callbacks and the real panel layout so that integration is direct.

Today SceneController exposes onCreate(Bundle) and createScene(Bundle, Activity), then start/resume/pause/stop/destroy, onBackground/onForeground, onKeyEvent, and three view getters: getBottomView, getSideView, getOverlayView. LightNavSceneImpl forwards every call to the LightNavManager or LightNavSceneHelper singleton and keeps no state. The manager's panels are a top panel, a map panel, a bottom/tabs panel, a screen panel and nearby search. "Side" and "overlay" don't describe what exists. start() carries no data, so the host has no way to hand over navigation parameters when navigation actually begins.

I'm renaming the lifecycle methods to the host page's vocabulary: onCreate() without a bundle, init(Bundle, Activity), onResume, onPause, onRelease (ending navigation), onDestroy, onHide/onShow and onKey. start becomes startNavi(Bundle) so the data travels with the call. I'm adding onCreateView and onLoadFinished so the manager learns when the view exists and when loading completes. It probably needs onLoadFinished to tell its panel-ready listeners. I'm also adding onVoiceStart/onVoiceFinish/onVoiceCancel for voice sessions. The view getters become getTabsView, getMapView and getScreenView, plus getTabsBottomHeight, since the host needs the tab area's height for layout. I'm renaming rather than adding overloads next to the old names, because a second set of near-duplicate methods would leave it unclear which one the host should call.

Because onCreate drops its bundle, the impl passes null to LightNavManager.onCreate. I need to check that the manager tolerates a null bundle. Every caller of the old names in the host must be updated, and the manager must provide startNavi, getTabsView, getTabsBottomHeight, getMapView, getScreenView, onLoadFinished and the voice methods. A test should confirm each interface method reaches the matching manager method, for example onRelease reaching stop and onCreateView reaching show. It should also confirm that onKey returns the manager's consumed flag unchanged.